The full-screen player controller no longer lines up with the shared pieces it depends on. The orientation helper now speaks of "on back pressed" listeners and offers addOnBackPressedListener / removeOnBackPressedListener. The control-bar views holder calls its root view controllerLayout. PlayerController2 still uses the older names for both, so it does not build against them. The new overlay controller, which wraps PlayerController2, cannot be used until it does. The controller should adopt the current names and behave exactly as before. In full screen it takes over the back key and releases it on exit or release. It still shows and hides the bottom bar.

PlayerController2 ties itself to two collaborators. It implements the orientation helper's back-press interface. When it goes full screen it registers itself with orientationHelper so the back key leaves full screen instead of closing the activity. It unregisters when leaving full screen and again in release(), where it also drops its reference to the helper. It also keeps a ControllerViews holder in controls. Several methods reach into that holder's layout root: hideControls-style code sets it to GONE, the show path sets it to VISIBLE, the visibility query compares it against VISIBLE, the inflation path fills it from video_controller_layout, and the display-mode switch uses it as the root to configure.

The cause is plain naming drift. OrientationHelper now exposes the nested interface OnBackPressedListener, with onBackPressed(KeyEvent) returning boolean, plus addOnBackPressedListener and removeOnBackPressedListener. ControllerViews now names its root field controllerLayout and its rate label playRateView. PlayerController2 still refers to BackPressListener, addBackPressListener, removeBackPressListener and controlsLayout, so none of those references resolve. The older PlayerController has the same drift on the rate label, and it needs playRateIcon renamed to playRateView. The new OverlayController already builds a ControllerViews with controllerLayout and playRateView, and it hands that holder to PlayerController2 through setControls. The controller has to agree with it.

I could keep the old names alive in OrientationHelper and ControllerViews as aliases or forwarding methods. That would mean two ways to register the same listener and two fields for one view. A second field is worse than a second method: one caller could fill controllerLayout while the controller reads a field left null, and the bar would silently never show or hide. The holder's fields are public and written directly by whoever inflates the layout, so a single field is the only safe arrangement. I am renaming at every use site in PlayerController2 instead: the implements clause, the two full-screen transitions, release(), and each controllerLayout access including the inflation site.

The existing back-press override needs a look. It has to match onBackPressed(KeyEvent) returning boolean exactly. If its signature differs, renaming the interface alone will not compile. I also want to keep the null guards around orientationHelper and around controls and controllerLayout as they are. OverlayController fills the holder from a layout, so any field could come back null if the layout lacks the id.

The helper's semantics matter for edge cases. addOnBackPressedListener removes the listener first and re-inserts it at the front, so entering full screen twice leaves one entry and makes this player the first asked. removeOnBackPressedListener is a plain list removal, so calling it from release() after an earlier exit from full screen is harmless. The helper sets up its window-callback interceptor on the first add only. The key handling itself lives in the helper, and PlayerController2's role stays limited to registering and unregistering. Other files may also reference the old names, and the project as a whole still needs a search for BackPressListener, controlsLayout and playRateIcon.

A test should pin down the following. Entering full screen registers the controller, and a back KeyEvent passed to the helper's onKeyEvent reaches onBackPressed. Leaving full screen and calling release() both unregister it, so a later back event is not consumed by this controller. Showing and hiding the bar flips controllerLayout between VISIBLE and GONE, and the visibility query reports that state. An OverlayController built on a real context gets a working PlayerController2 whose show() and hide() move the same view.